The diary adapter's subscription to player events is written with the unclear one-letter calls `b` and `a` on the disposable container and the observable chain. Nobody can tell what the chain does, and it doesn't match the RxJava API. It should read with the standard method names so the code builds and stays maintainable.

In the adapter's setup, after it fetches the current user and creates a CompositeDisposable, it subscribes to Event objects from the EventBus. The goal is to keep each diary's play flag in step with the player and redraw the changed row. Right now the chain calls `disposables.b(...)` and then `.a(...)` twice. Going by the arguments, the first `.a` gets the Android main-thread scheduler, so it must be observeOn. The second gets the event lambda, so it is subscribe. `b` on the container wraps the result, so it is add. I'll rename these three calls and leave the switch over event types untouched.

The sibling dialog and header classes get the same add/filter/observeOn/subscribe renaming, so this follows the pattern instead of inventing a wrapper. Other stray `.b` calls elsewhere in the project probably still need a look. A test should check that a player-complete event posted on the bus flips the matching diary's flag on the main thread, and that disposing stops any further updates.